When a user picks a theme, the Translate screen still opens in the default look. The Help, QR, and full-image screens do the same. These screens should follow the theme the user saved so the app looks consistent everywhere.

Today TranslateActivity.onCreate calls super.onCreate and setContentView without ever consulting the saved theme. The activity therefore inflates with whatever theme the manifest or application gives it, which is probably the default AppTheme. Meanwhile the user's choice sits in default shared preferences under "THEME" as a style resource id. The fix is to read that int, falling back to R.style.AppTheme, and call setTheme before super.onCreate, so the attributes are in place before any view inflates. Calling it after setContentView would be too late. I'm keeping it as a direct call in each activity rather than a shared base class, because these screens extend plain Activity.

HelpActivity, QrGenActivity and ImageFullActivity need the same line. A test should set "THEME" to AppThemePink, build each of the four activities with the extras they need, resolve colorPrimary from each activity's theme, and expect the pink value 0xFFC2185B.